The score labels in MainActivity turn numbers into text in a roundabout way. The points label runnable, both showScore overloads, and the best-score label each build a throwaway StringBuilder, append one value and call toString. It works, but it is noisy and hides a simple intent. I'd like each of these to read as a plain number-to-string conversion. The text on screen and the best-score save logic must stay exactly the same.

Today the runnable that updates jifenText sets its text from a new StringBuilder with displayPointsText appended and then toString. showScore() and showScore(int) do the same for tvScore and score. Both also do it for tvBestScore, using the result of DataUtil.loadTopScore(MainActivity.this, Utils.LINES). A single append followed by toString gives the same text as String.valueOf for ints and objects. That includes a null object, where both give "null", so I can switch to String.valueOf without changing what is displayed. I need to confirm the type of displayPointsText, but String.valueOf has overloads for every type append accepts here. Plain string concatenation with an empty string is the other option. It is shorter but reads as a trick, so I'd rather state the conversion directly.

The control flow stays the same. In both overloads, comparing against the stored top score, saving when score is higher, and reloading the value for the label all remain in place. The shadowing in showScore(int) is untouched, and I only swap the text expressions. The null check on jifenText stays. No other file builds these labels as far as this change goes, so nothing else needs updating. A test should check that showScore(int) sets tvScore to the decimal string of the score, and that tvBestScore shows the saved top score after a new high.